The VIP purchase composable dispatcher has fallen out of step with the rest of the VIP, home and tab code. Several of the classes, fields and shared content lambdas it uses have been renamed or moved elsewhere in the project, so the file no longer builds against them. It needs to point at the current types and members again: the tab kind for the pager, the AI photo feature item, the buy screen's user info and source, the dismiss, feedback and navigation callbacks, and the confirm-sheet content. The screens, sheets and dialogs it draws must keep behaving as they do today.

VipPurchaseContent is a single Function2 that switches on a case index and draws one piece of the VIP flow per case. One case shows the AI photo top bar. Two cases show pay-confirm sheets, tagged "newbuy" and "exp". Other cases cover a feedback bar with a remembered click time, the age-tab top bar driven by a PagerState, a close icon, and the page effect that opens the VIP dialog. Each case casts its untyped fields (data, callback, context, extra) to concrete types and builds small callback objects from integer kind codes. The file still names types, fields and a content lambda that other parts of the project have renamed, so it no longer lines up with them.

The fix is to repoint each reference and change nothing else. The tab list becomes TabKind, and the CHILD comparison stays as it is. The AI photo case reads item from AiPhotoFeature instead of homeItemType from HomeItemContainer. The buy screen exposes info and from, which replace userVipInfo and source. Both confirm sheets take PurchaseResultAction(4) as their dismiss action. The exp sheet's content is PayScreenComposables2.lambda10. VipProductItem now comes from app.vip.model. For the callbacks, the feedback bar builds a FeedbackAction with the same five arguments, the close icon uses ActionCallback(navController, 4), and the page effect uses ActionLambda(product, navController, visibleState, 5). I could add shims or keep wrapper classes under the old names, but that would leave two names for one thing. The other files are already moving to the new names, so I'll follow them.

The ActionCallback name is the part most likely to confuse. The file already imports app.home.screen.ActionCallback and uses it today for the five-argument feedback handler. After this change the same import serves the close-icon click, and the feedback handler moves to FeedbackAction. I need to confirm that ActionCallback really has a (navController, int) constructor and that kind 4 still means navigate back or close. I also need to confirm that ActionLambda kind 5 matches what ProductLambda kind 5 did, since pageEffect runs on every pass. I'll update the comments that name the old classes so they don't mislead.

The casts are where a wrong guess fails at runtime instead of at compile time. For the AI photo case I have to check what callers actually put in data. If they still pass a HomeItemContainer, the new cast to AiPhotoFeature throws. The same applies to the List in the pager case: its elements must now be TabKind. The existing note about IndexOutOfBoundsException, when the pager has more pages than the list, still holds, and I'm not changing it. The vipDialog guard also stays as it is: product non-null and a non-null Boolean visible state.

Some things must stay exactly as they are. I'm keeping the q(false)/q(true) pairing around remembered values, the remember keys, the "a_confirm", "newbuy" and "exp" tags, the $changed bitmasks such as 113246726 and 72, and the string and drawable resource ids. Other files are making matching swaps, such as VipPageKt's benefits list and VipComposeKt's imports. I'll make sure every import here resolves to the same package those files use.

For tests, the minimum is a clean build. Beyond that, a compose test for each case should pin down the observable behaviour. The exp and newbuy sheets should render their content and dismiss through kind 4. The close icon should pop navigation. The VIP dialog should appear only when product is non-null and the state is true, and it should receive the buy screen's info and from. The CHILD tab should get the plain top bar. A check that lambda10 renders the same content as the old exp confirm content would also help.